In the appointment list screen, two things go wrong around load-more. First, scrolling to the end while offline wipes out the rows already shown and puts up the network-error view. Second, when a pull-to-refresh starts before a load-more reply arrives, that reply is handled as a refresh. An offline load-more should instead just fail, keep the list, and let the user retry the same page. Each reply should be handled as the kind of request that produced it.

Today initData stores the mode in the ptr field, and zklist reads it in two places. When offline, zklist looks at the mode only to close a pull-to-refresh header: it sets networkErrorView to type 2, clears the adapter with setNewData(null) and shows the error view. That is right for a first load or a refresh, but a load-more has already advanced page, so it loses the shown rows and skips a page on retry. For mode 2, I'll decrement page, call loadMoreFail on the load-more module and return early. The other modes keep the existing error view.

The second problem is that the response callbacks read this.ptr when the reply arrives, not when the request was sent. A pull-to-refresh started in between changes how an older load-more reply is handled. I'll capture the mode in a final local ptr just before OKHttpUtil.zklist, so the callbacks close over the value for their own request. This is less invasive than threading a parameter through. The expert list needs the same fix. A test should scroll to the end, start a refresh before the reply lands, and then check that the rows are kept and the refresh is still running.